In UserListInfoManager, the field that holds each user's talk error is called mTalkErrorList, but it is really a map from user id to ConnectionEventListener.TalkErrorType. The public accessor is already getTalkErrorMap. The misleading name makes the code harder to read and invites mistakes. The field's name should match its type and its accessor. Behaviour must not change.

The field is declared as a Map<String, ConnectionEventListener.TalkErrorType> backed by a HashMap. The code uses it in map terms: it calls put and remove keyed by user id, clears it in clearTalkError, and getTalkErrorMap returns it. The only thing suggesting a list is the field's own name, which is probably left over from an earlier shape of the data. Changing the type to match the name would be the wrong fix, because lookups by user id are what callers rely on. So I rename the field to mTalkErrorMap, which matches its type and its getter.

This is a purely mechanical rename of a private field. Every use is inside this class: the declaration, the null-aware set or remove path for a single user, the loop that gives every AnytimeTalkGroupItem user the same error, clearTalkError, and the getter. Because the field is private, no other file needs to change, although a quick project-wide search for the old name is still worthwhile. The getter keeps returning the live map rather than a copy, and its comment stays accurate. No new test is needed beyond confirming the build still passes. Existing tests covering setting, clearing and reading talk errors should still pass.